The prize-channel WebSocket client calls the neovisionaries WebSocket library through short names that are hard to read. The socket is checked with `z()`, sent to with `J()`, and closed with `f()`. The listener overrides `y`, `o`, `b`, `r` and `j`, and payloads are read with `u()`. These names do not match the library's documented API, so they probably won't build against it, and the callbacks could silently never fire. The code should use the library's standard, readable API and keep its current connect, send, heartbeat and reconnect behaviour. The IM and play WebSocket managers need the same treatment.

In `LivePrizeChannelClient` everything that touches the socket uses one-letter method names. Examples are `socket.z()` as the open check, `socket.J(bytes)` to send, `socket.f()` to close, and `binary.u()` to get a frame's payload. Setup is `webSocketFactory.l(true)`, then `d(url, 15 * 1000)`, and then the chain `N(5).O(false).a(listener).e()`. Inside `LivePrizeWsListener`, which extends the library's adapter, the overrides are named `y`, `o`, `b`, `r` and `j`. `onTextMessage` and `onDisconnected` already have proper names. The imports elsewhere point at `com.neovisionaries.ws.client`, whose public API uses descriptive names. So these short names probably don't resolve against the library, and it's unclear what they were meant to bind to.

The mapping follows from how each call is used, not from guessing. `z()` guards sending and gates reconnects, so it is `isOpen()`. `J(byte[])` sends the packed request, so it is `sendBinary`. `f()` runs in teardown and before a fresh connect, so it is `disconnect()`. The override that hands its frame to `decodePacket` is `onBinaryFrame`, and its payload getter is `getPayload()`. The override that logs a connect error and goes through reconnect handling is `onConnectError`. The three empty pass-throughs become `onPingFrame`, `onFrameUnsent` and `onPongFrame`, which matches how the sibling managers name the same slots. On the factory, `l(true)` becomes `setVerifyHostname(true)` and `d(url, timeout)` becomes `createSocket`. The chain becomes `setFrameQueueSize(5)`, `setMissingCloseFrameAllowed(false)`, `addListener(...)` and `connectAsynchronously()`.

I'm renaming in place instead of adding a wrapper around the socket. The `@Override` annotations only do their job if the names match the adapter's real methods. A wrapper would hide the mismatch rather than fix it. Every argument stays as it is: the 15 * 1000 connect timeout, a frame queue size of 5, missing close frames disallowed, and hostname verification on. That way the only thing that changes is which names are called.

Behaviour must stay the same in the places that depend on the open check. `scheduleReconnect` still fires only when a socket exists, it is not open, and the status is not already `CONNECTING`. It still bumps `reconnectCount` and sets `CONNECTING` before posting. `sendRequest`, `sendHeartbeat` and `sendLoginLobby` still drop the call when there is no socket or it is not open. The connect path still assigns `socket` only if the whole chain returns. It still leaves status and socket untouched on `IOException`. It still sets `CONNECTING` and logs first-connect versus reconnect afterwards. Two comments still mention `z()`, and they need a look so they describe `isOpen()`.

The same renames have to land in `ImWsManager` and `PlayWsManager`, which override the same listener slots and build sockets with the same chain. `SocketConnection` also changes: its imports move to `WebSocket`, `WebSocketAdapter`, `WebSocketFactory` and `WebSocketFrame`, and its field type becomes `WebSocket`. That file has other changes too, including the callback names, the connect imports and how the token is loaded. Any other callers of the library under the short names probably need the same pass, so I'll search the project for them.

A test should check that the library really dispatches to the renamed overrides. A binary frame delivered to the listener should reach `decodePacket` with its payload. A connect error should lead into the reconnect logic. `sendRequest` should do nothing when the socket is not open and should call `sendBinary` when it is. Release and reconnect should call `disconnect()` and null out the field. The factory should be configured with hostname verification, queue size 5 and missing close frames disallowed.